The earn details screen builds its layout modifiers with a type spelled `androidx.compose.ui.h` and an empty-modifier starting point spelled `androidx.compose.ui.h.a.a`. Neither name tells a reader that these are Compose modifiers, which makes the padding, width and layout code hard to follow and review. I want every modifier in this class written as the standard Compose `Modifier` type, starting from `Modifier.Companion`, matching the other screens that get the same treatment. Rendering must not change: same paddings, same widths, same composition groups.

This class renders the two tabs of the earn details content. Each branch builds modifier values and passes them on. `r2.h` gives 16 horizontal padding for the column. `k3.d` makes messages full width. `r2.j` with mask 13 applies only a top padding of 10 or 20. `r2.f` pads the help link by 16 on every side. The results go to `androidx.compose.ui.g.c`, `MessageComponents.MessageContent`, `LoyaltyRankWidgetKt.LoyaltyRankWidget` and `ic.c`. Every one of these locals is declared as `androidx.compose.ui.h`, and every chain starts from `androidx.compose.ui.h.a.a`. The names don't say what the values are; only the way they are used implies they are modifiers.

That is the whole problem. The code is not misbehaving. It is just hard to read, because a reviewer has to work out from context that `h` is a modifier and `h.a.a` is the empty one. I'll spell the declared types as `androidx.compose.ui.Modifier` and the starting point as `androidx.compose.ui.Modifier.Companion`. That covers the padded column modifiers and materialized modifiers in both tab cases, the five fill-width modifiers and four message modifiers, both loyalty modifiers, and the help modifier.

I'm keeping the scope narrow on purpose. The helpers `r2.*`, `k3.d` and `g.c`, the measure policy types and `LayoutNode$a` also have unclear names. Renaming them at the same time would make this change much larger and riskier, so I'll leave them alone. I'll also keep the fully qualified style the file already uses instead of adding imports. That fits the existing lines and the other files that get the same cleanup, such as `VerificationOptionsContent`, `InputRowLambda`, `ProfileHeaderLambda` and `InputFooterLambda`. Where those files keep the empty modifier in a local, the local is typed `Modifier.Companion`. Here the companion is always passed inline, so only `Modifier` shows up as a declared type.

The edge cases are about behaviour staying exactly the same. I'll leave all numeric arguments untouched: 16.0F, 10.0F, 20.0F, the masks 2 and 13, and the flags like 196662 and 3456. I'll also leave the `startReplaceGroup` keys untouched, because the comments note that distinct keys are what keep branch switches from reusing the wrong slots. Before building, I need to check two things: that `androidx.compose.ui.Modifier` and its `Companion` resolve in this module, and that the helper signatures take and return that type. If `h` and `Modifier` are really different types, the change won't compile, which is a safe way to fail but still needs checking.

Other code needs the same update so the codebase reads the same everywhere. The other screens listed above get the same type rename. Any further files that still declare `androidx.compose.ui.h` locals or start from `h.a.a` probably need it too, so I'll search for remaining uses. Mixing both spellings would defeat the point.

For testing, the main check is that the project compiles. Beyond that, the tab content should render the same as before. A UI or screenshot test of both tabs should confirm the 16dp side padding on the column, the 10dp top spacing above the warning, terms, indicator and redemption messages, and the 20dp (first tab) and 10dp (second tab) top spacing above the loyalty rank widget. It should also confirm the inactive, open-status and unavailable branches still show the right message, and that the open-status and indicator messages still do not show when the total is zero or null.